The teacher app's utility helpers are still called through names ending in "2" (LogUtils2, NetworkUtils2, FileUtils2) in MainActivity and several other activities. The suffix is confusing, and it leaves the code referring to two sets of helpers with near-identical names. Every caller should use the plain LogUtils, NetworkUtils and FileUtils names in the utils package. Logging and network-check behaviour must stay exactly as it is.

In MainActivity two places use the suffixed helpers. The ConnectivityReceiver calls NetworkUtils2.checkNetwork(activity) and only calls shouldUseImmersion() when that returns true. The scheme-handling code logs scheme, pageType and currentTab through LogUtils2.logDebug. The same pattern shows up in UpdateDialogActivity, which also uses FileUtils2 for the temp APK, and in both EkwWebBaseAct variants. So this is a rename across the whole project, not a local fix. I'll switch the imports and call sites to LogUtils and NetworkUtils in com.lanvifen.wisdom.teacher.utils and leave the arguments and control flow alone.

The renamed classes have to expose the same static methods: checkNetwork(Context), logDebug, logVerbose and logInfo with (tag, message), plus exists and delete on FileUtils. They must also behave the same, otherwise the receiver or the no-network views would act differently. Whether the old "2" classes can then be deleted depends on nothing else referencing them. A project-wide search for the old names still needs doing.

There is no real logic to test. A clean compile with no leftover references to LogUtils2, NetworkUtils2 or FileUtils2 is the main check. A quick run should confirm that a connectivity change still triggers shouldUseImmersion() when checkNetwork reports a connection.